Several files import Moshi classes under meaningless aliases such as b_2, l_2, e_2, i_2 and c_2, so a reader cannot tell which type is in play. Use the real class names so the Moshi setup reads clearly and is easier to maintain.

In OmnisError the companion's adapterFactory and buildAdapterFactory refer to PolymorphicJsonAdapterFactory only through the alias b_2. Elsewhere the same alias b_2 stands for KotlinJsonAdapterFactory, so the name means different things from one file to the next. Where the alias comes from is unclear, and it gives a reader nothing to go on. The fix is purely a rename. I drop the "as b_2" import and write PolymorphicJsonAdapterFactory in the property type, the function return type and the of() call. The fold that registers each sealed subclass under its simpleName with the "omnisError" label stays as it is. Behaviour does not change.

I could have added a typealias with a clearer name instead. Plain imports are simpler, though, and match how Moshi is used everywhere else. The same cleanup goes through the other files that use aliased Moshi imports, such as MoshiExtensions, CareDatabaseConverters and JsonRichCard. A compile plus the existing serialization tests for OmnisError round-tripping should cover it.